Two DspInfo values that equals treats as the same can still get different hash codes. This happens when a float setting differs only within the comparison tolerance, or when a frequency is -0.0 in one and 0.0 in the other. That breaks the equals/hashCode contract, so sets and maps keyed on DspInfo misbehave. Hashing needs to agree with equals in every such case.

Right now hashCode folds in the toString() hash of deskModeSetting, wallModeSetting, trebleAmount and subwooferGain. By the new comment's account, equals compares these floats with a tolerance. So two values that differ by a tiny amount are equal but almost certainly produce different strings and different hashes. A hash cannot respect a tolerance-based equality, since that relation is not transitive and any bucketing breaks at the edges. The only consistent choice is to leave those four fields out of the hash while keeping the multiply-by-31 steps, so the other fields' contributions don't shift. Rounding the values before hashing looks tempting but still fails near rounding boundaries.

The two frequencies, highPassModeFreq and subOutLPFreq, are already hashed via toDouble() so that Int 80 and Double 80.0 agree. But -0.0 and 0.0 print differently, and I'm assuming equals treats them as the same value, which I should confirm. Adding 0.0 normalises -0.0 to 0.0 before toString. NaN probably deserves a look against equals too. Tests should assert equal hashes for near-equal float settings, for Int versus Double frequencies, and for -0.0 versus 0.0.